The player's state classes name their fields as if every item were a music track: title, artist, coverUrl. The live progress state uses duration and position. What the player shows is a radio station with an episode description and an image, and live progress is a current position within a maximum. The names should say that, so the fragments and view model read clearly.

SetPlayerInfo carries title, artist and coverUrl. The fragments put title into the title text and artist into the description text, and load coverUrl as the cover and, in the card view, as the blurred background. So the names describe a music player, not what is on screen. ProgressLive's duration and position feed a seek bar's max and progress. That reads as "length of the programme" even though the state also has separate start and end values. I am renaming them to station, descriptionEpisode, imageUrl, maxPosition and currentPosition. Defaults, order and types stay as they are, so existing constructions keep their meaning. album, isLive, duration and sectionId keep their names.

Because these are data classes, every named argument and property read breaks at compile time. That is what I want: PlayerFragment and PlayerCardModeFragment need updating, and so does wherever the view model builds these states, which I still need to check. The classes are Parcelized. Any saved parcel from before would probably not be read back with the old meaning, but these states look like they are only kept in memory. A test should check that SetPlayerInfo populates the title, description and image views, and that ProgressLive sets the seek bar max before its progress.